In FeedGlideImageLoader, the mapping from our DiskCache option to Glide's disk cache strategy relies on a DiskCacheStrategies import from an unclear `unnamed` package rather than on Glide's own type. The loader should hand Glide its real disk cache strategy values directly, so that the image loading code compiles and behaves as Glide intends.

Today the `when` over `options.diskCacheStrategy` maps each DiskCache case (ALL, NONE, RESOURCE, DATA, AUTOMATIC) to a constant on `unnamed.DiskCacheStrategies`. It is unclear what that holder is. Glide's request options expect `com.bumptech.glide.load.engine.DiskCacheStrategy`, which already exposes ALL, NONE, RESOURCE, DATA and AUTOMATIC under the same names. So the simplest fix is to import Glide's DiskCacheStrategy and reference its constants directly. Keeping a local wrapper would add nothing but another layer that can drift from Glide.

The `when` stays exhaustive, and each of our five cases keeps mapping to the same-named Glide strategy, so the behaviour per option is unchanged in intent. I should check whether anything else in the project still uses `unnamed.DiskCacheStrategies`. Other `unnamed` imports such as CenterCropTransform probably deserve the same look, but I'm leaving them alone here. A useful test passes each DiskCache value through the loader and asserts that the resulting request options carry the matching Glide DiskCacheStrategy.